The offline maps screen lists installed packages and lets me pick one to download, but that is where it ends. The downloaded zip sits in the tiles folder and is never unpacked, so its tiles never show up. There is also no way to bring in a package zip I already have on the device, and no switch on this screen to put the map into offline mode. The screen should carry a package from download (or from a local zip file) all the way to tiles shown offline on the map. Then offline maps work without leaving the app.

Right now OfflineMapsFragment builds a screen with the entry that opens OnlineMapsFragment for downloads, the packages in the maps folder, and an "unpacking" entry when zipPath is set. refreshMaps just calls refresh(). The download manager writes the package to the storage path, and nothing picks it up afterwards. So the zip stays in the folder and the tile provider never sees its contents. The screen has no control for offline mode and no way to import a zip from elsewhere.

When the download screen closes, refreshMaps runs. That is the natural hook. There I take the MainActivity from activityRef, list the files in getStoragePath() whose names end in ".zip", and call extractZipArchive on the first one. I only do this when zipPath is null, so a second unpack never starts while one is running. If the activity is gone, the list is null and I skip the unpack. Only one zip is handled per refresh. Another one left over is probably picked up on a later refresh once the first is done, but I still need to check that extractZipArchive clears zipPath and deletes the archive. For import I reuse FileBrowserFragment instead of building a picker. I set its extension to ".zip", set SettingView.fileChooser, and open SettingView with that fragment. How the chosen file then reaches the unpacker is SettingView's job and still needs a look. The offline switch starts from General.offline and calls activity.setOfflineMode on change. It relies on the activity field the fragment already uses, which I should confirm is set at that point.

The test should follow the whole path. Build the packages screen with an ActivityController and pick nl_all.zip. Copy the request's URI content to its destination, then destroy the download screen. Wait for the zip file to disappear. Find the SwitchPreference, turn it on, and check that the tile provider returns the Sneek tile at zoom 10.